The travel type returned by getBoReise() is compared against bare 0, 1 and 2 in ReiseViewEx and in several other classes. Readers have to remember which number means Hinreise, Weiterreise or Rueckreise, so the mapping is easy to get wrong. The code should name these types, and behaviour must stay the same.

In ReiseViewEx the switch on reise.getBoReise() uses case 0 for the hinreise drawable, case 2 for rueckreise and case 1 for weiterreise. Only a comment above the switch explains what the numbers mean. The same literals show up in ReiseModelSelector, in ReiseEditorActivity's radio-button mapping, and in the code that pre-fills travel bookings and walks back through earlier ones. The IReise interface is the natural home for named constants. I'll add TYP_HINREISE, TYP_WEITERREISE and TYP_RUECKREISE there. They have to be compile-time constants so the switches still compile.

I'm choosing constants over an enum because getBoReise() and setBoReise() pass an int, and those values are probably stored as they are. An enum would force conversions at every call site. The constants have to keep exactly the values 0, 1 and 2. The ReiseViewEx switch still falls through to the same branches as before, including for values outside 0 to 2. A test should check that each constant maps to its drawable.